The ScatterPlot and PieChart beans check an index against the wrong dimension of the data. When rows are plotted, an index must be accepted if that row exists, even when there are fewer columns. When columns are plotted, an index past the last column must be rejected. Otherwise a valid choice is refused, or the chart is pointed at a series that does not exist.

The beans hold an axis choice: a boolean on ScatterPlot and PieChart.COLUMN versus row on PieChart. They also hold indices that pick which row or column to plot. Their index setters probably bound the value by one fixed count of the DataAdaptor, most likely the column count, whatever the axis is. With tall data of four rows and two columns, plotted by rows, setXIndex(3) or setIndex(3) is then refused although row 3 exists. I want each setter to bound the index by the row count when rows are plotted and by the column count when columns are plotted. Raising the limit for both cases would be wrong, because it would let a nonexistent column through.

Switching the axis also matters. After PieChart moves to COLUMN on data with two columns, its index of 3 no longer names anything, and setIndex(3) must not take. The test expects getIndex() to read 0 afterwards. On ScatterPlot, setYIndex(3) is refused once the axis is columns, and the Y index stays at 1. The test pins down both axes on one tall data set, and it should use the fully qualified bean classes, because the core chart classes share the names ScatterPlot and PieChart.